The dot-to-dot tool bar no longer compiles against the updated shared UI components. The adaptive tool bar's parameter for its composables has been renamed, and tool buttons now expect an explicit modifier. The dot-to-dot screen's tools (clear, center, hint) need to build and behave as before.

At present, DotToDotTools passes a list of lambdas to AdaptiveToolBar under the `buttons` name. Each lambda creates a ToolButton with a ToolAction (CLEAR, CENTER, HINT) and the shared onClicked callback. The shared components are being reworked. Going by the call sites I have to update, AdaptiveToolBar now takes that list as `items`, and ToolButton probably no longer defaults its modifier. Other screens see the same kind of signature change, such as CovenantPathCategoryIcon receiving Modifier where it used to receive null.

The fix is to rename the argument to `items` and pass a plain `Modifier` to each ToolButton. Passing `Modifier` changes no layout, so the buttons look the same. The outer `modifier.padding(8.dp)` stays as it is. I don't add sizing or weight here, because this work is only about fitting the new signatures. There are probably other callers of AdaptiveToolBar and ToolButton, and each one needs the same update. A quick check should confirm that every button still reports its own ToolAction through onClicked.